The shops tab fragment in the category screens only works inside ClassifyProductActivity. It casts its host context to that activity to show and hide the loading dialog, so the cast fails as soon as the fragment is hosted by any other activity. The new classify screens need to reuse this shop list. The fragment should run under any of the app's network activities, so the same list and loading behaviour can appear wherever it is placed. Its pull-to-refresh header should also be switched off clearly and on purpose.

Right now getData casts context to ClassifyProductActivity and calls showDialog. The onFinish callback does the same cast before dissDialog and closeRefresh. That ties the fragment to a single host. In any other activity the cast throws as soon as a load starts, before the request is sent. The new classify activities all extend BaseNetActivity, so the shop list has to stop depending on one concrete host.

The narrowest fix is to cast to BaseNetActivity. That is the common base of these screens, and it is probably where showDialog and dissDialog live; I should confirm that in BaseNetActivity. I could have used an interface or a callback from the host. But every host already has BaseNetActivity as its base, so a cast to it gives the flexibility without more plumbing. This also lets me drop the ClassifyProductActivity import. The cast still assumes the host is a BaseNetActivity, so a host outside that hierarchy would fail the same way.

In the refresh setup, smartRefreshLayout gets a call to u(), and it is unclear what that is for. I'll replace it with setEnableRefresh(false). That keeps load-more through the ClassicsFooter and the setOnLoadMoreListener that calls getData(false), and it states the intent plainly. A test should host the fragment in an activity other than ClassifyProductActivity and check that loading shows the dialog and that finishing a request dismisses it without a cast error. It should also check that pull-down refresh is off while load-more still fetches the next page.